The Robolectric test helpers can't yet drive the newer screen tests for settings, the main tab host and contacts. Three things get in the way. A test started after another one can still reach stores and caches that the earlier test's app opened, even though their files are gone. Waiting in a test never moves the main looper's clock, so the app's delayed work never comes due. And the helpers have no way to tap like a finger, run the services the app starts, pass an activity result back to its caller, or click a row by its visible text. Each test should start like a new process and be able to exercise these paths.

Today the launch helper clears the session and sets `AppGlobals.mainTab` to null, then builds `MainTab` from a launcher intent. Nothing else from an earlier test is reset. Robolectric keeps statics across tests that share classes, so `DataHolder`, its `database` field, `BindInfoStore.database` and `DownloadDao.helper` can still point at handles opened by the previous test's application, whose files no longer exist. A fresh process would have these as null.

My fix has two parts. I call `DataHolder.reset()` for whatever it owns itself, and I null those three static fields by reflection. A small helper takes a "package.Class.field" string, splits it at the last dot, makes the field accessible and sets it to null. If a name is wrong, it throws `IllegalStateException` rather than failing quietly, so renaming a field breaks setup loudly. Reflection keeps the test code from needing write access the app doesn't offer. It is probably worth checking whether other stores hold similar statics.

The timing problem is in `idle` and in the wait-until helper. Both loop, run the main looper's due work, and call `sleep(50)`. Real time passes, so background threads get to run, but the paused looper's clock stays still. Anything the app posts with a delay never fires; the main-tab test names the tip's 1.5 seconds as one such message. I'm replacing each `sleep(50)` with a `pass(50)` that sleeps and then calls `idleFor` on the main looper for the same duration, so both clocks move together. The loop conditions still compare against `System.currentTimeMillis()`. `idle(0)` still runs the looper once in the loop and once after it, and never passes time. One effect to keep in mind: any wait that used to sit on a pending delayed message will now fire it, which is the intent.

The new tests also need some host behaviour Robolectric leaves to the caller. `touch` dispatches a down event and then an up event at the same point, 50 ms apart on `uptimeMillis`, for views that react to touch rather than click.

`services` drains `getNextStartedService`. It creates each service class once per application and keeps the controllers in a `WeakHashMap` keyed by the application, so a later test's app doesn't reuse them. It then passes every start to `startCommand`, as the system would, and throws `IllegalStateException` if the class can't be loaded.

`result` hands the callee's result code and intent to the caller through `receiveResult`. `clickText` walks visible views depth-first. When it finds a `TextView` whose text matches exactly, it climbs to the nearest clickable view, starting with the `TextView` itself, clicks it and idles. It returns false if no visible view shows the text, and skips any view that isn't `VISIBLE`.

Tests should pin down these behaviours. A second test in the same class logs in cleanly after a first one has used the stores. The system tip appears after an `idle` long enough to cover its delay. A started service receives its intent. Settings rows can be opened by their label.